When the negotiate flow opens several validation popups at once, cancelling one of them does not stop the trip. If the user then presses Continue on the last popup still open, the trip is still created. A cancel anywhere in that set should stop creation. Separately, when the account ports response arrives, the whole form is set up again. This stacks duplicate text watchers and seekbar setup, and it disables the form again if no vessel is set. The ports data should load without resetting the form the user is working in.

Each validation popup raises negotiateValidationPopupCount. Both buttons lower it, and the positive handler calls onValidNegotiateCreateTrip(mCreateTripRequest) once the count reaches zero. The comment there admits the flaw: a count only records how many popups are still open, not how each one was closed. So a cancel followed by a final Continue looks the same as all Continues. I will keep the count for deciding which click is last, and add a boolean that the negative handler sets when popups remain open (count still above zero). The positive handler that brings the count to zero then only proceeds if that flag is clear. Either way it resets the flag so the next attempt starts clean. If the cancel itself closes the last popup, nothing proceeds anyway, so the flag can be false there. I prefer this to closing the other popups on cancel, because that would mean tracking dialog instances.

The ports callback calls getExtras() and then initViews(). By its own comment, initViews adds text watchers and seekbar setup on every run and disables the form when no vessel is set. Calling it again mid-edit is the bug. I will keep the argument re-read and drop the second initViews. I still need to check whether anything inside initViews depends on mAccountPortDetailsList, such as port pickers, because that data would no longer reach the views that way.

Tests should check these cases. A cancel followed by Continue on the last popup must not call onValidNegotiateCreateTrip. All Continues must call it exactly once. A fresh attempt after a cancelled round must succeed. After the ports response, text watchers must not be duplicated and the form's enabled state must be unchanged.